The sentence audio loader is out of step with the reworked sentence model, so it no longer compiles. It needs to use the model's current members again. The log messages around the audio fetch must still work, and the audio still has to be published once the fetch finishes.

Today SentenceAudioLoader.run logs using sentence.index(). It reads the hash from sentence.entry.audioHash, and it publishes the result through a method called n on audioLiveData. The Sentence class inside SentenceSet now exposes index as a property, audioUri as a LiveData, and context, which carries audioHash. The fragment observes sentence.audioUri, and SentenceAnswerTracker reads sentence.audioUri.value. So the loader should write to that same holder with audioUri.value rather than through an unclear setter. That way the fragment's observer fires on the fetched value.

I keep the order exactly as it is: log, suspend on getContextAudio(contextKey, audioHash), assign, then log again. The comment says the second log follows publication. The view model exposes audioRepository as internal, which makes this call reachable. One thing still needs a look: if context.audioHash is nullable, as the view model's own use of ?.let suggests, the call here probably needs a null guard. A test should check that audioUri holds the repository's result after run returns.